The view builds its transparent spacing divider in two places with identical builder code: once at setup and again when the layout is reconfigured. If one copy changes, such as its size or colour, the other silently drifts. Both paths should build the spacing divider the same way from one definition.

Right now, after `recyclerView.setAdapter(adapter)`, the view adds a `DividerDecorations.DividerBuilder` decoration whose size is `itemSpacingDp` converted through `ScreenUtils2.dp2px` and whose colour is `com.dravator.common.R.color.transparent`. The reconfiguring method removes the decoration at index 0 when `getItemDecorationCount() > 0`, then repeats the same builder chain. Nothing behaves wrongly today. The risk is two copies of one rule, so I'll move the builder call into a private helper and call it from both places.

I'm not caching one decoration instance and reusing it. Its size is read from `itemSpacingDp` when it is built, and that value may change between calls, so rebuilding each time keeps that behaviour. The remove-then-add order stays as it is. The helper only adds. Removing by index 0 assumes the spacing divider is the first decoration, which probably still needs a look if other decorations are ever added. A test should check that after setup and again after reconfiguring, the list holds exactly one spacing decoration with the expected pixel size.